The image picker grid still relies on unclear short names and base-class helpers that are being renamed or moved across the app. It reads each selected image's path through a cryptic field, opens the preview screen through an inherited helper, and its class comment describes the old result mechanism. The picker has to keep compiling against the updated media model and navigation API. It must still return the chosen file paths and still open the preview with the same data.

Right now, when the user confirms, AlbumListActivity walks the selected Media items and collects `media.h` into the result list before calling returnResult. When the user taps preview, it builds a bundle with the selected media, the extra data and the max count, then calls the inherited openActivity. The codebase is moving to readable names: in other classes `fb` becomes FragmentTransaction and base methods like restoreArguments become initData. So Media's file-location field is probably now `path`, and `h` will no longer resolve. I also need to route navigation through UISkipUtils.openActivity, passing this as the context, rather than relying on the activity base class. I'm assuming that helper takes the same class and bundle arguments as the old one.

I'll keep the bundle keys "DATA_LIST", "DATA" and "size" unchanged, because PreviewImageActivity reads them. I'll update the class comment so it says results go out through postEvent with code 150. Whether returnResult actually uses postEvent still needs a look. A test should check that confirming returns the selected images' real file paths in selection order, and that preview receives the same selected list and maxCount.